Roads generated by the grid chunk generator sit at the start of each cell, but plot coordinate math (PlotMath) treats the road as the tail of each cell, after the plot. Terrain and plot boundaries disagree, so claimed plots overlap visible roads. Make them line up.

Right now the generator takes pX and pZ as the floorMod of the world coordinate by totalSize, and marks offsets below roadWidth as road. The border blocks are offsets 0 and roadWidth - 1. PlotMath, by contrast, places the plot in offsets 0 up to plotSize - 1 and the road from plotSize onward. So the built world is shifted by roadWidth relative to where plots are considered to be. I could shift the plot math instead, but PlotMath is probably what the rest of plot handling relies on, so the generator should follow it. Road then becomes pX >= plotSize, and the same for Z. This assumes totalSize is plotSize plus roadWidth, which I should confirm.

The borders become plotSize and totalSize - 1. With a road width of 1 these are the same offset, which matches the existing comment. The wall and crossing logic further down only reads the inRoad and border flags, so it should need no edits. A test should check that, for plotSize 32 and width 3, offsets 31 and 35 (the next cell's 0) are plot while 32 to 34 are road, with 32 and 34 as borders. It should also check the result against PlotMath for negative world coordinates.